The Robolectric test support covers sign-in and following one screen to the next, but it cannot reach the screens behind the base menu. It also cannot look for text on screen, answer a confirmation dialog, or send a Back key press the way a device does. Because of this there are no tests for the Q&A board (list, write, discard-on-back confirmation, reply order) or for the clicker/pop quiz flow. Those flows break quietly, as the reply ordering did. The shared test environment should offer these steps so that new flow tests read as user actions.

TestEnv already starts the stub server, chooses the university, signs in, and offers idleUntil and follow. follow checks which activity the last intent started and builds it. Nothing in it drives the menu button, inspects a dialog, or looks for text in a view tree. The new QnaBoardTest and ClickerTest need all of these. The board test opens the Q&A board from the home screen's menu and waits until every stub article title shows. It then writes an article, presses Back with unsaved input, and cancels the discard prompt. Last, it sends the article and confirms the success dialog. The clicker test opens the lecture list from the menu and finds a row by its text.

For text lookup I walk the view tree recursively. Any TextView matches when its text content-equals the string, and an EditText is a TextView, so typed content counts too. ViewGroups recurse into their children. An Activity overload starts at the decor view, so dialogs and other windows are not searched. This only finds attached child views. That is why the tests set a tall "h2000dp" qualifier so every list row is laid out. Finding text through adapters would be more thorough, but it would tie the helper to each screen's adapter type.

For the menu, I click R.id.base_menu_btn and take ShadowAlertDialog's latest dialog. I compare each ListView item with the label string and click the matching position through the shadow. Then I idle the main looper and hand off to follow, so a wrong destination fails with the opened class name. For dialogs, I poll with idleUntil until the latest AlertDialog is showing with the expected message. This matters because the dialog may come up only after a server round trip. Then I press the requested BUTTON_* and idle again. For Back, I dispatch a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair rather than calling onBackPressed. The write screen's discard prompt probably hooks the key events, and the test should exercise what the device sends.

The board test also checks reply order, which exposes the bug in QnaArticleFragment. A child is inserted at k+1, right after its parent, so a newer sibling lands before an older one, and sortByDateWithinLevel runs afterwards. I change the insertion point to the end of the parent's subtree: scan forward while the depth is greater than the parent's depth. That keeps siblings in ascending write-date order, so the extra sort is no longer needed and goes. Tests should pin down parent 10 with children 11 and 12 coming out as 10, 11, 12.